The item click listener for exam search results reads the clicked row by casting each item of the owner's informationAdapter data to the exam ListBean type. If that adapter ever holds other items, the cast only fails at runtime. The type should be guaranteed when the code compiles, with identical extras sent.

Right now the listener takes position, indexes owner.informationAdapter.getData(), and casts the item to SearchExamBean.DataBean.ExamListBean.ListBean twice: once for getId(), sent as "classroom_id", and once for getSubject_id(), sent as "subject_id". The cast is needed probably because the adapter is declared without its element type, so getData() gives back plain objects. The comment that items "must be exam ListBeans" is a rule that nothing checks. I could add instanceof guards, but that hides a wiring mistake rather than stopping it. Instead I let the adapter's element type flow through getData(), which lets me drop both casts and the SearchExamBean import.

The field declaration of informationAdapter in the owning fragment probably needs its generic type, and that still needs a look. The sibling listeners do the same thing for packageAdapter, bankAdapter, mAdapter and publicClassAdapter, so they change the same way. An out-of-range position still throws as before. A test should confirm that clicking a row still starts QuestionBankDetailsActivity with that row's id as "classroom_id" and its subject id as "subject_id".